This page still points at the old shared rate constants (`Cache.columnTypes.rate20Percent` and `rate5Percent`). The rest of the pages have moved to the reorganised cache constants. The page needs to use the same shared rate values as the others so it compiles and calculates consistently.

Today `attr[58]` multiplies the difference of `attr[64]` and `attr[72]` by `Cache.columnTypes.rate20Percent`. `attr[68]` defaults to `Cache.columnTypes.rate5Percent`, shown with four decimals and guarded by a restriction. Elsewhere, references to these two rates are being moved. The 20 percent rate is now read through `Cache.ColumnTypes.rate0202` and the 5 percent rate through `Cache.Constants.rate5_0`. The lowercase `columnTypes` access here is shared with one other page. I repoint both expressions to the same constants the sibling pages use rather than keeping a local alias, so every page shares one definition.

The formulas, decimals and restriction stay as they are. Only the constant source changes. The comment above `attr[58]` still names `rate20Percent` and gives an example rate of 0.2, so I need to check that `rate0202` really holds that value and update the wording.

A test should check two things:
- `attr[58]` still gives the documented result (100000 and 20000 give 16000).
- `attr[68]` still defaults to the 5 percent rate.

Other pages still using the old names need a search too.